The sku/commodity ES lookup service has a broken empty-input guard. When the caller passes a null skuIds or commodityIds list, the service throws a NullPointerException instead of the intended "查询商品详情入参为空" BusinessException. When the caller passes an empty list, the guard lets it through. This affects three entry points: the single sku query, queryAllXlsEsBySkuIds and queryAllXlsEsByCommodityIds. Callers should get the documented RSP_CODE_PARA_NOT_NULL business error for both null and empty input, so they can handle it cleanly.

Each of the three methods reads its id list from the request BO and checks it with `list == null && list.size() < 1`. That condition is wrong both ways. If the list is null, the left side is true, so Java evaluates `size()` on null and throws a NullPointerException. If the list is non-null, the left side is false, so the whole condition is false even for an empty list. The guard therefore never raises the intended BusinessException. A null list crashes with an NPE. An empty list goes on into the ES query, and what happens downstream with zero ids still needs a look.

The fix is to switch `&&` to `||`. Short-circuiting then skips `size()` when the list is null, and an empty list also trips the check. I could swap in CollectionUtils.isEmpty, which other code in the project probably already uses, but the one-operator change keeps each method's shape and messages untouched. All three copies share the same bug, so all three need the fix. The commodity variant still logs "queryAllXlsEsBySkuIds入参为空", which is a copy-paste log text. I'm leaving the message strings as they are.

Tests should cover each of the three methods with a null list and with an empty list. Each case should assert a BusinessException with code RSP_CODE_PARA_NOT_NULL, not an NPE. A non-empty list should pass the guard and reach the ES call, which can be mocked.